The emoticon filters in the chat input each work out the font line height through their own helper in EmoticonFilter, while the keyboard utilities are the natural home for this measurement. The aim is a single shared source for the line height used to size inline emoticons and emoji. Unused leftovers should go at the same time, such as the bindEditText alias and an unused getContext accessor.

Today EmoticonFilter.filter passes getFontHeight(editText) into apply. That is a protected static helper in the same class. It reads the view's Paint font metrics and returns the ceiling of bottom minus top. EmojiFilter inherits it and passes the same value to its emoji renderer. The measurement lives in the filter hierarchy only because of that inheritance, though nothing about it is specific to filtering. I want both filters to call KeyboardUtils.getFontHeight(editText) instead and to drop the local copy. The Paint and TextView imports then go away. Before I swap, I need to check that the KeyboardUtils version really computes bottom minus top with a ceiling. If it uses a different metric, for example descent minus ascent, emoticons would change size.

Removing a protected static method can break subclasses, so I need to search for other callers beyond EmojiFilter. I also need to confirm that bindEditText and BaseTitleBarStyle.getContext have no remaining callers before deleting them. A test should pin down that an inserted emoticon's span drawable height still equals the font line height for a given text size.